The page view model has no fields for the profile image or for whether a date of birth has been set. The profile page binding needs both to show the user's photo and to react once a birth date is chosen. Today the image string is built and then thrown away.

In the constructor of PageViewModel, an ObservableString("") is created as a bare statement with nothing holding it. That looks like a leftover image holder. Because no field keeps it, the page layout has nothing to bind the photo to. There is also no observable for whether a date of birth has been entered. I'll give that string a name by assigning it to a new final profileImage field, keeping the empty-string default. I'll also add dateOfBirthSet as an ObservableBoolean, initialised where it is declared, which makes it start false. I'm reusing the existing object rather than adding another allocation beside it, so the constructor builds no extra string.

Other view models in this change are being renamed and retyped so their fields match what the layouts read. The page layout and whatever code sets these two values probably need a look, so the names line up with the bindings. A test should check that a freshly built view model has profileImage equal to "" and dateOfBirthSet false, and that both are non-null in every construction path.